The keyboard visibility listener looks up the window manager with a raw "window" string literal, unlike the platform's named service constants. That is easy to mistype and hard to search for. It should use the standard constant, with behaviour unchanged, as the rest of the activity code is tidied the same way.

When the global layout changes, KeyboardVisibilityListener computes the visible frame width. It then fetches the WindowManager through Cocos2dxActivity.getContext().getSystemService("window"), takes the default Display, and reads getRealMetrics into a DisplayMetrics. The literal works only because it matches the value of Context.WINDOW_SERVICE. Nothing checks it at compile time, so a typo would only show up at runtime as a null or a failed cast. I'll switch to Context.WINDOW_SERVICE and add the android.content.Context import. The constant's value is the same string, so the lookup, the cast and the metrics logic behave exactly as before.

I'm not touching how the context is obtained or the getDefaultDisplay call. That is a separate concern from this cleanup. BaseActivity gets the same treatment: Context.CONNECTIVITY_SERVICE replaces "connectivity", PackageManager.PERMISSION_GRANTED replaces the bare 0, and a redundant cast goes. There is no behavioural change to pin down. A compile and a quick check that keyboard-height detection still fires are probably enough.